PhotoInfoBean stores its `days` field as a String, but the photo data it models nests a list of photo entries under that key. The bean cannot hold or give back those grouped photos, so callers cannot reach them. `days` needs to carry that collection.

At present `PhotoInfoBean` declares `days` as a String, with a getter and setter to match. The data this bean models probably groups photos by day and nests a list of photo records under `days`. A String field cannot hold that structure, so when the data is mapped into the bean the grouped photos are lost. Other beans in the same package are being reshaped the same way, for example `ScenicDetailResponseBean.result` moving from a String to a nested type. The fix is to declare `days` as `List<PhotoInfoBean>`, a self-referencing list, instead of adding a separate child class, because each entry carries the same fields as the parent.

I initialise the list to an empty `ArrayList` so a missing `days` value reads as empty rather than null, unless a setter later passes null. `ArrayList` is serializable, which keeps the bean `Serializable`. Any caller that assigns `getDays()` to a String needs a look and will fail to compile. A test should map sample data with nested `days` entries and check the list size and the fields of each child.